The user info screen no longer builds alongside the rest of the project. It still reads and writes the saved avatar through a property-style accessor. It starts the profile request through the oddly named `profile_2` member. Its `when` blocks over the request `Status` do not cover every value, which the current compiler rejects.

The screen should compile and behave as before:
- show the stored avatar on open
- fetch the profile
- save the new avatar after a profile load or a successful upload
- toggle the progress view only while loading

Without this, the profile tab cannot show user info.

Right now `UserInfoFragment` uses `PrefUtil.avatar` as a property in three places. It sets the image in `initViews`, saves after a successful avatar upload, and saves again when a profile response is bound. It kicks off loading with a bare `viewModel.profile_2` expression. That name is unclear to me. It reads like a property access that is only there for the getter's side effect, and I don't want to rely on that. Its `when (it.status)` blocks handle some `Status` values and leave the rest implicit. Other fragments have the same kind of `when`, and the Koin import path is moving to `org.koin.androidx`, so this looks like a toolchain upgrade. Under that upgrade, a non-exhaustive `when` on an enum is an error, not a warning.

The smallest fix keeps the behaviour as it is. I'll read and write the avatar through `PrefUtil.getAvatar()` and `PrefUtil.setAvatar(...)`, probably the accessor form `PrefUtil` now exposes. I'll call `viewModel.getProfile()` explicitly so the fetch is a visible call. In each of the three `when` blocks I'll add an empty `else -> {}`, so unhandled states such as LOADING still do nothing there. I considered listing every `Status` value by name instead. But the progress view already handles LOADING through the `showGone(... it.status == Status.LOADING)` line after each block. An empty fallback keeps that split as it is and matches what `FavouriteAcharsFragment` does.

The `profileResponse!!` forcing stays as it is; I'm only changing how the avatar is stored. I still need to check that `getProfile()` triggers the same request and LiveData emission that `profile_2` did. Otherwise the observers would never fire. A test should pin down three things. First, opening the screen calls `getProfile()` exactly once. Second, a SUCCESS upload stores the URL through `setAvatar` and posts `AvatarChangeEvent`. Third, a LOADING status shows `progressView` without touching the snackbar or the image.